In TaskCardAdapter, the field that holds the TaskAnalytics instance is named actionHandler. That suggests it performs the complete and delete actions, but it only logs analytics events for them. Anyone reading the finalize logic can misjudge what the call does. The field should carry a name that matches its type and its constructor parameter. Behavior must not change.

The adapter takes a TaskAnalytics in its constructor under the parameter name analytics, then stores it in a private field called actionHandler. When a pending action is finalized, that field gets logTaskCompleted(model, "quadrant_detail_screen") on the complete path and logTaskDeleted(model) on the delete path (actionRequested == 2). The actual work happens elsewhere: TaskDao deletes the task and cancelAlarm clears alarms. So actionHandler misleads, since it reads like the thing doing the action. I'll rename the field to analytics so it matches its type and the constructor parameter. I'm not wrapping it or changing what is logged. Assigning it now needs this.analytics, because the parameter shadows the field.

The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other use of actionHandler and update each one, or the build breaks. No behavior changes, so no new test is needed. Any existing test should still see the same two logging calls, with the same arguments, on the complete and delete paths.